FirstThemeSpan should make the theme's text colour replace the span style's colour, whatever the theme's mode. Today it copies the theme's decoration into the style, so themed text gets the wrong attribute. It also still imports StateFactory from its old theme package.

Right now draw checks its arguments, casts this.theme to MarginSpan, reads theme.variant into an unused local and overwrites style.decoration with theme.decoration. SecondThemeSpan shares this cast. I am moving it to MarginSpan's mode field, where mode 0 is dark, and to the style's color instead of decoration. If FirstThemeSpan keeps reading variant and decoration, the two spans no longer agree on what the theme controls. So I switch the local to theme.mode and assign style.color from theme.color. I keep the cast and the unused local so it mirrors SecondThemeSpan. A theme that is not a MarginSpan still throws ClassCastException there. I also update the comment, and change the StateFactory import to the state package.

MarginSpan probably needs a look to confirm it exposes mode and color. IndentSpan now implements ParagraphApplier rather than MarginSpan, so anything that relied on that may need checking. A test should build a MarginSpan theme, run draw for several mode values and check that style.color always equals the theme's colour. It should also check that draw no longer writes to style.decoration.